Our navigators, MainNavigator among them, call the shared ActivityNavigator helpers (startScreen, startScreenAndFinish, startScreenForResult, startScreenForResultWithOptions, startAutoNavigationForResult, startAutoNavigationAndFinish, replaceFragment, requestInAppReview) by passing the activity in as the first argument. ActivityNavigationData also names its launch argument `intent`. The shared navigator API is changing so that these helpers are called on the activity itself, and that argument is now called `input`. MainNavigator has to follow that API so the project builds. Every screen must still open with the same intent, request code, options and finishing behaviour as today.

MainNavigator routes each MainScreen value to a private method, and most of those methods delegate to helpers it inherits from ActivityNavigator. Each helper takes the MainActivity as its first parameter. openWelcome uses startScreenAndFinish, and openContactForm, openCalendar and openSubscriptions use startScreen. openInviteFriends, openNews, openNewsWebView, openGarleNia and openTermsAndConditions all use startScreenForResult. The scene-transition path uses startScreenForResultWithOptions. openCreateLeague uses startAutoNavigationForResult and openSplash uses startAutoNavigationAndFinish. showFragment uses replaceFragment into R.id.flMain, and the IN_APP_REVIEW branch calls requestInAppReview(activity). Several places build an ActivityNavigationData with a cast launcher, a named `intent` argument and the optionsCompat, then pass it to launchNavigation.

I need to make this change because the base navigator API is moving. The helpers become functions with the activity as receiver, so callers write activity.startScreen(intent) and not startScreen(activity, intent). ActivityNavigationData's launch argument is renamed to `input`. That name probably fits better because the launcher is typed on its input, as the cast to ActivityResultLauncher<Intent> suggests. Once the base class changes, none of the current call sites in this file compile. The other navigators move in step with it. ConfigurationNavigator switches to activity.startScreenForResult, activity.startScreen, activity.startScreenAndFinish and activity.replaceFragment, and JalvoLiaNavigator switches to activity.finishScreen() and activity.replaceFragment. I'm doing the same here, so the code reads the same way across the project.

One option is to keep the old activity-first overloads next to the new form, so MainNavigator could stay as it is. I'd rather not. Two spellings of every helper invite mixed use, and the other navigators are already moving to the receiver style, so nothing would need the old overloads for long. The rename inside ActivityNavigationData is a plain named-argument change at each construction site. I keep the activityResultLauncher and optionsCompat arguments exactly as they are.

This is a mechanical change, but the request codes carry real meaning and the comments spell it out. The codes listed in openCreateLeague must stay distinct, and results are matched on them. So I keep every code exactly where it is: 10002 for create league, 10022 on both branches of the transition path, and 10007, 10004, 10008, 10009, 10006 and 10020. The 10001 path keeps its behaviour, where only activityNavigationData's bundle is used as launch options and its launcher and input are ignored. openCreateLeague still passes viewModel.navigationParams, and so does openSplash. The transition branch still builds its bundle with ActivityOptions.makeSceneTransitionAnimation on the activity. The ActivityNotFoundException handling around the Intent.ACTION_VIEW start stays wrapped as it is.

Other parts still need a look. ActivityNavigator and ActivityNavigationData themselves need checking, along with any remaining callers of the activity-first helpers in files I haven't gone through yet. The comment that requestInAppReview comes from ActivityNavigator should still be accurate after the move, and it is worth confirming. Where a call used to span several lines, the new argument lists wrap a little unevenly. That only affects formatting and can be tidied up.

A test should pin down behaviour, not syntax. For a few representative screens it should check that the started intent targets the same activity class, that the request code matches the one listed above, and that the finishing variants still finish the activity. For the launcher paths, it should check that launchNavigation receives the built intent as its input and receives the original optionsCompat. On the 10022 path, it should cover both the empty and the non-empty pairs case.